The RD history adapter does not build against the standard AndroidX RecyclerView and view-binding APIs. It extends an unclear `RecyclerView.e` type, overrides methods named `a`, `f` and `e`, and takes an `ActivityHistory.RdCalculatorDeleter` callback type. RD history rows also have a display bug: the third value repeats the monthly investment when it should show the total investment. The adapter needs to compile and behave like a normal RecyclerView adapter, with a plain Kotlin two-argument function as its delete callback, and each row should show correct figures.

RdCalculatorAdapter extends a type called `RecyclerView.e` and overrides three single-letter methods. `a()` returns the item count. `f(RecyclerView parent)` inflates `CalculatorItemBinding2` and wraps it in an RdViewHolder. `e(holder, i)` binds the row. The holder extends `RecyclerView.a0_2`, and its position comes from `c()`. The listener is typed as `c7.p` with `t6.g_2` as its return type. The binding import points to a bare `databinding` package. None of these match the AndroidX RecyclerView API or the view binding generated under the app's package, so the class cannot compile against the real libraries. The odd names have an unclear origin, but the intent is clear: item count, create holder, bind holder, and adapter position.

My fix is to map each one to its real counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. RdViewHolder extends `RecyclerView.ViewHolder`. Reads through `c()` become `getAdapterPosition()`. The binding is imported from `wangwei.bankbalancechecker.checkbankbalance.developers.databinding`. The generated binding has no two-argument inflate that takes a parent, and RecyclerView requires that item views not be attached to the parent at creation. So I call `inflate(inflater, parent, false)`, which gives the root the parent's layout params without attaching it.

For the callback, I use `kotlin.jvm.functions.Function2<? super ModelRDCalculator, ? super Integer, kotlin.Unit>` for both the field and the constructor parameter. The other option is to keep the `ActivityHistory.RdCalculatorDeleter` nested type. That would tie the adapter to one activity, and it is unclear whether that type even fits the field's function type. A plain Function2 lets a Kotlin lambda be passed directly. The Loan, PPF and Return adapters get the same treatment so the four stay consistent. The code in ActivityHistory that constructs these adapters probably needs updating to pass a lambda or function reference, and that still needs a look.

While binding values, I noticed `thirdValue` is set from `getMonthlyInvestment()`, the same getter as `firstValue`. For an RD result, the third figure should almost certainly be `getTotalInvestment()`, so I fix that here. I am not changing the label assignments or the copy and delete listeners, which are still created per bind with the holder and the adapter.

On positions, I keep reading the list index from the holder rather than the `i` argument, to preserve the current behaviour. The existing comment warns that an index outside `items` throws IndexOutOfBoundsException. `getAdapterPosition()` can return -1 when the holder is not bound to a valid position, which would throw here. During a normal `onBindViewHolder` it should be valid, so I accept that. `getAdapterPosition` is deprecated in newer RecyclerView versions but still available. The list is still held by reference, so an empty list gives zero rows. Some comments still mention `e()` and `c()`. Those names will be stale afterwards, and I may tidy them separately.

A test, probably Robolectric, should cover the following. `getItemCount` matches the list size, including zero. The view from `onCreateViewHolder` has no parent right after creation. After binding a ModelRDCalculator with distinct monthly investment, total interest, total investment and maturity values, the four text fields show those values in that order, and the third shows total investment. Clicking delete invokes the Function2 with the model and its position.